The view helpers can crash. When a Group references an id that is not in the current view tree, setItemsColor fails. hideSoftInput fails when the activity has no content view. Both cases should quietly do nothing instead of throwing.

In setItemsColor, each referenced id is looked up with rootView.findViewById and the result is stored in a non-null View. On Android that lookup returns null when the id is absent, for example when a Group lists an id whose view was never inflated or has been detached. Kotlin then throws at the assignment. hideSoftInput has a similar problem: it reads windowToken straight off findViewById(android.R.id.content), so an activity with no content view fails there.

The fix is to treat both lookups as nullable rather than to add explicit guard clauses. In setItemsColor the `when` already falls through for views that are not a TextView, so a null view simply changes nothing. In hideSoftInput a safe call passes a null token to hideSoftInputFromWindow, which I expect to be a no-op. That is worth confirming on the target API levels. Tests should cover a Group that includes a missing id, where present TextViews still get recoloured, and hideSoftInput on an activity with no content view, which should not throw.